The five-minute lifetime of a captured shot file before it is deleted is written out as a bare literal in two separate places in ShotRunner, one with an explanatory comment. If someone tunes the retention window, the two paths can drift apart. There should be one authoritative value.

Right now ShotRunner has two success paths that each set ShotState.Done(receipt). Each then launches on Deck.scope a coroutine that waits `delay(5 * 60_000L)` and calls `ShotOpener.delete(receipt.file)`. The first path carries a comment that spells out the arithmetic. The second carries a comment about files being short-lived and process-death leftovers being swept at the next start. The duration is duplicated, and that is the whole problem. Nothing about the behaviour is wrong today.

I'll point both calls at a named value on ShotLogic, `KEEP_MS`. ShotLogic already has to expose that value. No other code file changes, so I need to confirm the constant already exists there with the same five-minute value rather than assume it. The arithmetic comment is no longer needed once there is a name. I'll keep the short-lived/purge comment because it explains policy, though its "5 min" wording now repeats the constant and should be checked. If the startup sweep uses its own age threshold, it probably should read KEEP_MS too; that needs a look. A test should pin KEEP_MS to 300,000 ms and check that a receipt file still exists just before that delay and is deleted after it, on both paths.